Several test helper objects (onboarding, camera, installer, entry, home-automation and login tests) each carry an identical copy of a polling wait loop. I want one shared implementation, so that changes to how tests wait apply everywhere and the copies stop drifting apart.

Right now OnboardSession.waitFor has its own loop. It computes an end time from the current time plus timeoutMs, which defaults to 20_000 here. Each pass idles the main looper with ShadowLooper, checks the condition, and sleeps 20 ms. When time runs out it throws an AssertionError reading "timed out waiting for $what". CamCloudSession, InstallerSession, EntrySession, HaCloudSession and LoginJobsTest each hold the same body with a 15_000 timeout. I plan to keep each waitFor signature as it is and have it delegate to ShellSession.waitFor in the mainfragment package. That way no caller has to change, and this file keeps its 20_000 default by passing timeoutMs through.

HaCloudSession and LoginJobsTest take no timeout, so they pass only condition by name. They will get ShellSession's default, which I need to check is still 15 seconds. I also need to confirm that ShellSession.waitFor keeps the same argument order, timeout behaviour and message text. Once the body is gone, the ShadowLooper import in this file may be unused and could be removed. A test should pin down two things: a condition that becomes true returns normally, and one that never does throws an AssertionError naming what was awaited.